The buy-chapter listener classes are hard to read and review because their parameters and locals have meaningless names such as paramBuyChapterView, paramInt and str. In the filter selection listener, readers cannot tell at a glance that the integer is the chosen filter index or that the string is the tracking event name. The names should say what each value means, and nothing else should change. The filter handling, the stored downloadedCount, the button labels, the tracked events and the refresh calls all have to behave exactly as they do now.

Right now BuyChapterFilterSelectListener takes a BuyChapterView named paramBuyChapterView and stores it in buyView. In onSelected(int paramInt), it writes paramInt into buyView.downloadedCount. For 0 to 3 it calls selectByFilter with that index. For 1 to 3 it also sets the filter button text and puts "qd_M15", "qd_M16" or "qd_M17" into a local str. After that, if adapter is non-null, it tracks str with a chapterId ParamEntry, skipping the track when str is empty, and then sends message 0 and calls refreshBuyState. The behavior is fine. The problem is that paramInt and str give no hint of their meaning, and even the doc comment has to use the opaque name.

I'm renaming paramBuyChapterView to buyView, paramInt to index and str to eventName. I'm also updating the Javadoc so it refers to index. The constructor parameter now shadows the field, but every assignment already goes through this.buyView, so nothing resolves differently. I'm keeping the structure as it is: the switch, the empty-string default that means "don't track", and the odd `if (Boolean.FALSE)` block. Reshaping any of that would make this more than a rename and would be harder to review. The sibling listeners (charge click, button click, purchase, check) get the same treatment so the whole group reads consistently.

Edge cases to keep intact: an index outside 0 to 3 is still stored in downloadedCount but triggers no selectByFilter and no event. Index 0 selects filter 0 but tracks nothing. When adapter is null, nothing is tracked or refreshed. A test should check, for each index, the stored downloadedCount, the selectByFilter call, the button text, which event name is tracked with chapterId and which are skipped, and that no refresh happens when adapter is null.